The splash screen's view contract has been reworked. It now speaks in terms of opening main, login or language selection, checking prerequisites and running an intermediate step. The splash activity still implements the old contract, so the module no longer builds.

The old activity also sends users to a retry screen where the new flow expects language selection. It is wired to an app-version navigator instead of the app version facade, and it uses older result-launcher and snackbar helper names.

The activity should implement the new contract, route each callback to the right destination, and keep the existing splash behaviour.

Right now SplashActivity extends ComponentActivityCompat and implements the old SplashView. That contract has methods such as navigateToLogin, navigateToRetry, navigateToHome, showGooglePlayError, getPlayServicesStatus, onSplashFinished, onSplashError, checkAppVersion and showErrorMessage. The presenter now drives the screen through a different interface, which declares openMain, openLogin, openLanguageSelection, showError with an ErrorType2, showIntermediateStep, checkPrerequisites, showPrerequisiteFailure and onSignedOut. Because of that mismatch the activity no longer satisfies what the presenter calls. The helpers it depends on have moved too:
- ActivityResultHelper now exposes register, taking a ComponentActivity and a callback that receives the returned Intent or null.
- The snackbar payload type has changed to SetupConfig.
- OpenedThroughType has moved to the data enums package.

Most of this is a rename in which each body stays as it is:
- navigateToLogin becomes openLogin, still going to OnBoardingDestination with REPLACE.
- navigateToHome becomes onSignedOut, still going to AuthScreen.Login.
- showGooglePlayError becomes showPrerequisiteFailure and keeps its isFinishing guard.
- getPlayServicesStatus becomes checkPrerequisites and still wraps the Play Services result code in AuthState2. That type turns SUCCESS into isFulfilled and exposes the code as failureReason for the dialog.
- onSplashFinished becomes openMain. It still tracks DashboardOpenedEvent with OpenedThroughType.NONE before the NEW_ROOT navigation to home.
- onSplashError becomes showError(ErrorType2) and still carries retryCount into SplashErrorDestination.
- checkAppVersion becomes showIntermediateStep.

The one real behaviour change is navigateToRetry. It becomes openLanguageSelection and targets LanguageSelectionDestination instead of RetryDestination.

I switch the base class to AppCompatActivity rather than keeping ComponentActivityCompat. AppCompatActivity is a ComponentActivity, so the new register helper accepts it. Registering from the property initialiser still happens before the activity starts, which is what that helper requires. The callback ignores the returned data and calls presenter.navigateNext, as before.

The appVersionFacade field becomes AppVersionFacade, and the checkAppVersion call with the launcher and completion lambda stays. Both the launcher result and the completion lambda end in navigateNext. I am not changing that here.

The injected presenter field ends up typed as SplashView, now the name on the presenter side. That naming is unclear, and I need to confirm that the splash module binds a type with navigateNext under that name. The SplashPresenter import only remains for the KDoc reference.

There are now two showError overloads, one taking ErrorType2 and one taking String?. ErrorType2 is non-null, so a null argument resolves to the string version. There the null message still falls back to the generic error text.

The injection entry point still needs a look. AppComponent declares inject(SplashActivity), and that must still hold after the base class changes. The SplashModule bindings for the presenter and AppVersionFacade need checking as well. RetryDestination may now be unused and could be dropped elsewhere. LanguageSelectionDestination must exist on SplashDestination, and LanguageSelectionActivity must be registered.

Tests should pin down these points:
- Each callback reaches the expected destination and NavigationMode, especially that openLanguageSelection goes to LanguageSelectionDestination with REPLACE.
- openMain tracks the dashboard event before navigating.
- showError with ErrorType2 passes the retry count through.
- checkPrerequisites reports isFulfilled only for ConnectionResult.SUCCESS.
- showPrerequisiteFailure shows nothing while finishing.
- A launcher result triggers navigateNext.